The purchase analytics code no longer fits the order model. The helper that reads item fields (category id, quantity, product id, name, product type id, price) now takes the product entity type, not the old order-item type. The loop that builds one analytics bundle per order item still casts every item to `OrderLineItem` before each helper call. That makes the event builder inconsistent with the helper and with the other trackers that were already moved over. The purchase items should be built straight from the order's items, and every bundle field should stay exactly as it is today.

The loop in `AnalyticsEvents` walks `orderInfo.getItems()` by index and builds one `Bundle` per item. It sets these fields:
- quantity, with 0 reported as 1
- item_id and item_name
- item_category from `getCatId`, plus item_category2 formatted from `OrderCategoryMap`
- item_category3 from the product type id
- a fixed brand "HRD"
- price, currency, and a 1-based index

Every read of `orderInfo.getItems().get(i)` passes through a cast to `OrderLineItem`. `JSONObjectDecryptHelper` now declares its getters with `ProductDbDto` in place of `OrderItem`. `AdjustTracker` already iterates `orderInfo.getItems()` as `ProductDbDto` without any cast. So the element type of that list is probably `ProductDbDto` now, and a cast to `OrderLineItem` either fails to type-check against the helper or is simply wrong.

I could swap each cast for a `ProductDbDto` cast. If the list is typed, though, that cast is just noise. The cleaner fix is to drop the casts and pass the element directly, matching `AdjustTracker`. I'm keeping the change narrow. I'll leave the repeated `get(i)` calls and the double `getQuantity` call alone, so the resulting bundles stay identical. Hoisting the item into a local would be tidier but isn't needed here.

Behaviour shouldn't change, and a test should pin down the output for an order with several items:
- a quantity of 0 comes out as 1
- index starts at 1 and increases per item
- an item whose JSON doesn't parse gets the helper defaults: item_category "-1", product id -1, empty name, price 0

I still need to check the other callers of the helper's getters, and any place that builds `orderInfo` items, to confirm that nothing else still casts to the old item types.